On the camera Wi-Fi password screen, when the camera answers the set-password request with a non-200 code, the app tries to show the error message as a toast from a background callback. It should reliably show the camera's message to the user instead of misbehaving.

Today the presenter's callback checks baseResult.getCode(). On "200" it calls mView.setResult. Otherwise it calls mView.showToast(baseResult.getMessage()) right there. That callback probably runs on an OkHttp worker thread. Showing a toast off the main thread can fail or do nothing, so the user never learns why the password change was refused. The fix is to post the showToast call to a Handler on Looper.getMainLooper().

I only need to move the error branch, so the 200 path keeps calling mView.setResult as it does now. Whether setResult itself is safe off the main thread still needs a look. A Handler needs no new wiring in the presenter. A test, probably built on the new camera rule, should make the stub camera return a non-200 code. It should then idle the main looper and assert that the camera's message appears as the latest toast. A second test should check that a 200 response still reaches setResult.